The Koin factory for ClearDataVm looks up its ClearDataUc dependency by passing the class through an oddly named helper, m_2.a, that is hard to read. The lookup should use the standard Kotlin class resolution instead, and this should be consistent across the dependency-injection code.

ClearDataVmFactory's invoke asks the Scope for a ClearDataUc by passing m_2.a(ClearDataUc.class) as the KClass key, with null qualifier and null parameters. It then casts the result and builds ClearDataVm. The helper's name is unclear, and a reader can't tell from it that it only turns a Java class into a KClass. Reflection.getOrCreateKotlinClass plainly does that job. I'll swap the import and the single call and leave the null arguments and the cast alone. Koin should probably key the definition the same way, though that still needs a check.

The same helper shows up in LogOutUcProvider, AppModule's BeanDefinition construction, and several use-case definitions. Those spots need the same swap so that registration and lookup go through the same resolution. Otherwise a get could miss its definition and throw before construction. A test should resolve ClearDataVm from a module that defines ClearDataUc and confirm it builds.